Several local variable names in the networking helper are misleading leftovers. Every request method in ConnectionManager stores its queue tag in a variable called strReq_artists, although the tag has nothing to do with artists and is simply whatever requestTag the caller passes. The same kind of stale naming shows up in the playlist adapters and in the countdown code of MainActivity. Anyone reading or changing this code has to work out that the names mean something else. The variables should be named for what they hold. Behaviour must stay exactly the same.

Each volleyRequest overload in ConnectionManager, and volleyRequestWithoutDialog too, begins by building a local string as "" plus requestTag. The comment notes that this turns a null tag into the text "null" rather than passing null. At the end of each method that local goes to AppController.getInstance().addToRequestQueue as the tag for the request. The value is just the caller's tag, but the local is called strReq_artists. The name is unclear and sits right next to the real request object, strReq, so the two are easy to mix up when reading.

I am renaming it to tag in all four methods. I am keeping the local and its "" + requestTag expression rather than passing requestTag straight through. Inlining it would change what happens when the tag is null, because the queue would then get null instead of "null". It could also quietly change how tagged requests are looked up or cancelled elsewhere. The serverURl handling stays as it is. That covers the "" prefix where it exists, the space-only %20 escaping in the overloads that do it, and the retry policy. Name tidying should not alter URL encoding.

The same cleanup applies to the files that change alongside this one. In both PlayListAdapter variants the model fetched for a row is called getAppealsModel. That name reads like a method and suggests an unrelated feature, so playListModel fits better. In MainActivity the parsed Hour, Minut and Second become hours, minutes and seconds. The totalSeconds arithmetic and the ten-second tick check stay identical. I also need to search the project for any other strReq_artists or getAppealsModel uses that might still need the same treatment. None of these are fields or part of the API, so no callers change.

Since these are pure renames of locals, a test should check that nothing observable moved. A request made with a given tag should still be queued under that same tag string. A null tag should still be queued as "null". The playlist rows should still bind title, description and image URL from the item at that position. The countdown should still start ticking when totalSeconds drops to 10 or below. A clean compile across all the renamed spots matters most, because it shows no leftover reference to an old name remains.